The wallet transfer screen holds its balance requests in types with unclear names and single-letter methods, so nobody can tell what the code does. Across the app, the keyboard-listener helper is also called under several different names: add/remove, register/unregister, plain register/unregister listener, and a separate older utility. The wanted outcome is that this screen, and the other screens using the same pieces, read as plain RxJava subscriptions and use one consistent pair of names to attach and detach the keyboard listener. Lifecycle behaviour should stay as it is. This matters because it makes subscription handling and keyboard-listener cleanup easy to review.

Right now WalletTransferSubmitActivity keeps its requests in a field of type kb0, created in onCreate before the relateAccount null check so onResume can still add to it. requestBalance returns a u95 built by calling S(onBalanceLoaded, onBalanceError) on the fetchWalletBalance observable. Both onResume and the not-yet-paid branch after returning from payment call compositeDisposable.a(requestBalance()). From how they are used, these look like a composite subscription, a subscription, add and subscribe, but the names themselves are unclear. The keyboard listener is attached in resetMoneyInput, which runs from an idle handler, through addSoftInputListener, and detached in onDestroy through removeSoftInputListener.

I am going to use the types those usages stand for: rx.subscriptions.CompositeSubscription with add, rx.Subscription, and subscribe with the two method references. The shapes already match, so nothing about when requests start or which callbacks run should change. I prefer this to wrapping the unclear types behind local aliases, because the other screens are moving to rx.Subscription and rx.Subscriber too. AuthUserSearchActivity's searchRequest becomes a Subscription still cancelled through RetrofitEngine.cancel, and the SimpleSubscriber uses become Subscriber. A shared vocabulary only helps if every screen uses it.

For the keyboard, I'm settling on KeyboardUtils2.observeKeyboardView and stopObservingKeyboard everywhere. That means the sibling screens change with this one: TransferFragment, DeliverySendActivity and VocherInterestPayActivity with their register/unregister variants, and LendGoldFragment, which still calls the older KeyboardUtils (observeKeyboard, hideKeyboard) and moves to KeyboardUtils2. The helper itself has to expose these two names, probably in a file of its own, and any leftover callers of the old names need a search. Detaching has to stay in the same places, on the same decor view as attaching. In this activity that is onDestroy, where removing the idle handler also stays.

One edge case: the listener is attached only once the idle handler runs, but detached unconditionally in onDestroy. So stopObservingKeyboard has to be harmless on a view that never got a listener. I also need to check whether onDestroy unsubscribes compositeDisposable at all, since the renaming doesn't settle that. A test should pin down a few things. Resuming adds exactly one balance subscription, and so does returning without a successful payment. A successful payment finishes the activity instead. Destroying the activity before the idle handler fires raises no error.